While the upgrade-plan popup is open, a new limits broadcast does not update it. Instead the screen opens another copy of the popup on top, and a broadcast asking the popup to close is ignored. The open popup should take the new portfolio limits and redraw its rows in place, with no second copy. A close request should finish the screen, even when no limits come with it. Without this, users see stale or stacked limit dialogs, and the popup stays open after they are back within their plan.

Today UpgradePlanActivity registers its own anonymous limitsReceiver. It reads a PortfolioLimitsModel from "extra_key_portfolio_limits", and whenever one is present it creates a fresh UpgradePlanFragment and shows it as a dialog. That explains the stacking. Nothing in that receiver looks at "extra_key_finish", so a close broadcast does nothing. The correct behaviour already exists as type 9 of MultiActionReceiver, but it sits in the pending part, MultiActionReceiver.2.kt. There it calls viewModel() and load() on the fragment, and the fragment's viewModel is private, so that code cannot be used as it stands.

I will move type 9 into the built MultiActionReceiver. The limits lookup keeps its current form: above API 33 it goes through IntentExtras.getPortfolioLimits, and lower levels use the untyped getParcelableExtra, keeping the result only when it is a PortfolioLimitsModel. The target is cast to UpgradePlanActivity. When limits arrive, the receiver finds the existing UpgradePlanFragment in the activity's supportFragmentManager, sets viewModel.limits and asks the view model to refresh. For that, the fragment's viewModel property becomes internal instead of private. I prefer this to patching the anonymous receiver, because every other broadcast reaction here already goes through MultiActionReceiver by type number, and type 9 was written for exactly this screen. The activity's limitsReceiver then becomes MultiActionReceiver(this, 9), and it keeps the same filter action.

Some edge cases need care. If the fragment is not found, the limits are dropped quietly rather than opening a new dialog. If "extra_key_finish" is present, the activity finishes whether or not limits came with it. In the pending file, type 9 is replaced by a pointer comment and noted in the header. The class KDoc lists 9 among the built types. The activity loses its now-unused imports.

A test should start the popup through SessionManager.showPortfolioLimits and then broadcast smaller limits on "extra_key_portfolio_limits". It should check that the list redraws to a single row reading "• Portfolios: 6/5" and that there is still exactly one UpgradePlanFragment. Then it sends an "ok" result and checks that the activity is finishing.